Composable bodies in this dispatcher read density, layout direction, the font family resolver and the URI handler through a project-local CompositionLocals holder (for example CompositionLocals.density and CompositionLocals.uriHandler). Other files reach the same values through their own differently named holders, such as UiLocals.density or CompositionLocals.LocalDensity. This should stop. Every read should go to the standard Compose UI platform locals, so the values come from whatever the host composition actually provides and the code stays consistent across the project. The outcome is that each read resolves to the platform-provided local.

Three places in DispatchingFunction3 read composition locals through the CompositionLocals holder. The kind that builds the clickable handler consumes CompositionLocals.uriHandler and casts it to UrlOpener. The size-holder body consumes CompositionLocals.density. The text-style body consumes density, fontFamilyResolver and layoutDirection, then uses the style and layoutDirection.ordinal as a changed-check key. Other files use their own variants of the same idea, such as UiLocals.fontResolver, CompositionLocals.localDensity and CompositionLocals.DENSITY. So the same key goes by several names, and it is unclear whether they all resolve to the locals the Compose UI platform provides. If any of them is a separate key, consume returns its default rather than the host's actual density or layout direction. That risk is my reason for making the move.

I am switching each read to androidx.compose.ui.platform's LocalUriHandler, LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, with the imports those need. I am not adding another wrapper object that re-exports them, because that just recreates the naming drift. The Java file that uses CompositionLocals.LocalDensity goes to the same platform local, only through its Java accessor CompositionLocalsKt.getLocalDensity(). I keep the existing casts (UrlOpener, Density, LayoutDirectionValue, LayoutDirection) unchanged. That assumes these types are compatible with what the platform locals provide. This assumption needs a look, especially the cast of the font resolver to LayoutDirectionValue, whose name is unclear. The consume order stays the same: density, then font resolver, then layout direction. Each remembered slot also stays in its current position, so the group layout is not disturbed.

Other files need the same rewrite, and I still need to search the rest of the project for leftover holder references. Once none remain, the holder objects can probably go. A test should pin down that a composition providing a specific density and RTL layout direction is seen by the style body. It should also check that a change in layout direction invalidates the remembered style. Finally, it should check that the link handler opens URIs through the provided LocalUriHandler.